When a bill arrives complete from another device (the bill with its items, item notes, orders, removed items and optional parked document), there is no single repository call that stores it. Saving the parts one at a time can leave a half-written bill. It should be stored all at once.

Right now the repository has separate per-table queries and lookups such as findBillItemById, but nothing that persists a whole received bill as one unit. Code that handles a bill completed on a secondary device needs to store everything together, so that a failure part-way leaves nothing half-written. The write logic lives in the separate InsertOrReplaceFullBillData class, which wraps every write in database.transaction. I am adding a thin suspend method, insertOrReplaceFullBillData, that takes plain Lists, copies them into ArrayLists and invokes that class. This keeps callers off the database. I need to confirm that passing this satisfies its BillsLocalDataSourceImpl parameter.

The constructor's parameter order puts the parked document before the orders and removed items, so the arguments have to follow that order exactly. The write has some behaviours to keep in mind. A null parked document leaves any stored one as it is. Stored rows that are missing from the lists are not deleted. The bill, items and notes use insertOrReplace, but orders and removed items go through insertBillOrder and insert, so a repeat save of those probably needs checking. Tests should show that every list lands in the database, that a mid-way failure rolls the whole bill back, and that a second save overwrites the bill and its items.